Several screens call the async HTTP library through handler and header type names that are unclear and do not match the library's public API. The room-manager screen's two requests, a GET that may send a `type` parameter and a POST to setRoomManager, are among them. As a result these files probably do not build against the standard async-http and httpclient dependencies. The calls should use the library's own text and JSON handler types and its header type, so the project compiles cleanly. Request handling and user-facing messages must stay exactly as they are today.

In MBAuthorityManager, the GET passes an anonymous `ad`. Its callbacks are `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`. The success path counts only code 200 as success, shows the mapped message for other codes, only prints a body that is not JSON, and ignores a null body. The failure path toasts "连接超时". The setRoomManager POST passes an `f<BaseResultInfo>`. Its success callback carries the raw string and a parsed `BaseResultInfo`, and a null result shows nothing. Its failure callback takes the Throwable before the string and toasts "网络连接超时，请重试".

The trouble is the type names. `ad`, `f` and `d_2` are unclear, and they probably do not resolve against the published loopj and msebera packages. The callback shapes match the library's real types exactly. `ad` has the `TextHttpResponseHandler` signatures and `f<T>` has the `BaseJsonHttpResponseHandler<T>` signatures. `d_2` is used everywhere as `Header`. I could add local alias subclasses with the short names, but that keeps the unclear names alive and adds indirection for nothing. Since the method shapes already line up, the clean fix is to change only the imports and type names. No logic changes.

The two handler families differ in `onFailure` argument order. The text handler takes the string and then the Throwable. The JSON handler takes the Throwable, then the string, then the parsed object. I keep each override as it stands so it still overrides the library method and does not silently become an overload that is never called. The POST handler also overrides a method near the top of the anonymous class, probably `parseResponse`. That override still needs a look to confirm it matches the library's signature and still returns null on a JSON syntax error. The same mapping has to go into ReportActivity, MBLivePKPopupUtils and MBLiveSpeciaListslFragment. MBLivePKPopupUtils also moves its image-loader imports to the `com.nostra13.universalimageloader` packages. Other files that still use the short names need a project-wide search.

The first check is that everything compiles against the standard dependencies, with every `@Override` still binding. For behavior, a test should stub the client and confirm the GET path works as before. A 200 succeeds, a non-200 shows its mapped message, a non-JSON body is only printed, a null body does nothing, and a failure toasts "连接超时". For the POST, a 200 result updates state, a null `baseResult` leaves state untouched with no message, and a failure toasts "网络连接超时，请重试".